When a characteristic write or read fails in LockBleGattCallback, the error log does not show which characteristic failed. It prints a literal placeholder fragment instead of the UUID. The failure logs should name the characteristic's UUID so failed GATT operations can be traced.

In onCharacteristicWrite and onCharacteristicRead, a non-success status is logged through LOG.error with the message "Failed to write - {]" or "Failed to read - {]". The UUID string is passed as an argument. The placeholder has a mismatched closing bracket, so an SLF4J-style formatter does not see an anchor. The argument is dropped and the text "{]" appears verbatim. The success branch of the write callback builds its message by string concatenation and is fine.

The fix is to correct the brace to "{}" in both places and keep parameterized logging. Switching to concatenation would also work, but would be inconsistent with how error messages are meant to be written here. Nothing else depends on the message text, and the Message sent to activityHandler is unaffected. Ideally a test checks that the logged failure message contains the characteristic UUID for both the read and write paths when status is not GATT_SUCCESS.